Several classes still pass raw literals to Android APIs. They use bare integers such as 8 and 0 for view visibility, and plain strings for permission names and intent actions. The code should use the named framework constants instead, so it reads clearly, needs no explanatory comments and avoids silent typos. Behavior must stay exactly the same.

In ProprietorImageDownloadCallback, the error path hides proprietorLayout with setVisibility(8), and a comment explains that 8 means GONE and 0 means VISIBLE. The success path shows it with setVisibility(0). When storage permission is missing, the callback calls requestPermissionsCompat with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and request code 11. None of this is wrong at runtime. The problem is that the magic values hide intent and depend on a comment that can go stale. A mistyped permission string would also compile and fail quietly.

I'll replace them with View.GONE, View.VISIBLE and the matching Manifest.permission constants, import android.Manifest and android.view.View, and drop the comment the constants make redundant. These constants have the same values and strings, so behavior does not change. The keep-the-literals-and-comment style this file uses is exactly what I'm removing, so I apply the same substitution across the other callers. That includes GalleryClickListener, the Kotlin fragments, PermissionFragment's READ_CONTACTS check and Intent.ACTION_DIAL. Request code 11 and the permission order in each array stay as they are. No new test is needed. Existing behavior tests on visibility and permission requests should still pass.